The helper that decides whether to send the user to the agreement screen has a misleading name. It returns true when the user has already accepted the agreement for the current version, yet it reads as "should show the agreement," and its local variable reads like an app-update flag. That inverted reading makes the launch logic easy to misread or break. I want the names to match the meaning, with the behavior left exactly as it is.

Right now `isShowAgreement()` returns true only when the stored `agreement_tag` boolean is set and the stored `agreement_version` equals the current version number. That number comes from the version name with its dots stripped. A fresh install has the flag false and the version 0, so it gets false, and so does a newer version. `showLauncher()` then opens `LittleAgreementActivity` when `!isShowAgreement()`. The logic is right but the name is backwards: true means "accepted, skip the screen." The local `isAPPUpdate` is misleading too, since it is the agreement flag and not an update signal. I'll rename the method to `isAgreementAccepted()` and the locals to `accepted` and `agreementFlag`. I considered flipping the return value to fit the old name, but that would change the condition at the call site and risks a subtle inversion. A pure rename keeps `showLauncher()` behaving identically.

Nothing else should change. The preference keys, their defaults, and the unguarded `Long` parse of the version name stay as they are. That parse still throws if the version name has anything besides digits and dots. I still need to search the project for other callers of the old name, since the method is private, so probably there are none outside this class. A test should pin down that a fresh install (flag false, version 0) and a newer stored version both route to the agreement activity. When the flag is set and the versions match, the user should not be routed there.